In ApkDownloadManager, the private helpers that wrap a caller's download or install listener name their local variable `listener1`. That reads like a numbered duplicate of the parameter and hides what the object is. Renaming it would make the wrapping intent obvious without changing behaviour.

Right now `getDownloadListener(SystemDownloadListener listener)` makes a new ApkDownloadListener, passes the caller's listener to `setSystemDownloadListener`, and returns it. `getInstallListener(InstallListener listener)` does the same thing with ApkInstallListener and `setInstallListener`. In both, the local is called `listener1`. Next to a parameter named `listener`, that makes it look like a second copy of the same thing. In fact it is the wrapper that forwards to the caller's listener. The doc comment says each call gets a fresh wrapper so each caller only hears about its own download, and the variable name should say so.

I'm renaming the local to `wrapper` in both methods. Renaming the parameter instead would push the confusion onto the setter calls, so I'm leaving it. The construction, the setter calls and the return values stay exactly the same. Both locals are method-scoped, so nothing outside these methods needs to change. This is purely cosmetic, so no new test is needed. Existing tests should pass unchanged, and compiling is enough to check it.